The getter that tells callers whether a password from the last sign-in is waiting to be protected with the fingerprint has a name about partner certificates. That misleads anyone reading the fingerprint dialog or the bio-auth request logic. It should have an accurate name, with the behaviour unchanged.

In PanConfAgent, `isPartnerCertRequired()` only returns `passwordFromStore`. Both places that call it use it to mean "a stored password is waiting for bio protection". `checkBioAuthRequest` in GPControl says so in its own comment. In FingerprintAuthNotifyDlg, after `setBioAuthEnabled(true)`, the check decides whether to queue a `BioAuthWriteEvent`, yet the comment there talks about a partner certificate, so the comment disagrees with what the code does. I'm renaming the getter to `isPasswordBioPending()` and updating both callers. I'm also fixing that comment to say the write request is queued only when a password waits for bio protection. That fits the wider cleanup of other misnamed PanConfAgent accessors, such as `getBioTimeout` becoming `getRefreshConfigInterval` and `hasOtpFlagOne` becoming `hasPortal2faFlag`.

The return value and branch logic stay exactly the same. When the flag is false, bio auth is still enabled and no write dialog follows. I still need to search the project for any other callers of the old name. Because nothing behaves differently, a test only needs to confirm that the write event is queued when `passwordFromStore` is true and not queued when it is false.